In the ads-initialisation continuation, the local holding the current activity is named `context`. The name hides that it is a `MainActivity`, so readers can't tell at a glance what gets passed to `AdManager` and what gets passed on later. Rename it to say what it is, with no change in behaviour.

Right now the continuation copies `this.activity` into a local called `context`. When `AdManager.instance` is null, it null-checks that local and builds a new `AdManager` from it. Either way it then reads the shared instance and null-checks it. The comment already says the activity goes to the constructor only on the first run and otherwise only to `loadInterstitials`. Calling the local `context` blurs that, because it suggests a generic Context and not the specific activity. Renaming it to `mainActivity` makes the type and role plain next to that comment.

This is a rename only. The null check, the lazy creation and the later use stay exactly as they are, so there are no new edge cases. I'll update every use of the local in this method, probably including the later `loadInterstitials` call, which still needs a look. Similar naming cleanups are going in elsewhere, for example in StatusSaverActivity and RecoveredActivity. Existing behaviour covers this, so no new test is needed beyond confirming it compiles.